In the activities that show a native ad, the branch that hides the ad by zeroing its height takes a layout-params local plus a `ViewGroup` import just to set one field. The same lines are repeated in each screen. This should be tidied so the intent reads in one line, with no change in behaviour.

In the else branch of the ad setup, after `adView` is found by `R.id.nativeAds`, the code copies `adView.getLayoutParams()` into a `ViewGroup.LayoutParams` local named `params` and sets `params.height = 0`. That local is the only reason `android.view.ViewGroup` is imported in this activity. `getLayoutParams()` hands back the view's own params object, not a copy, so writing `height` on the returned value directly has the same effect. I'll do that and drop the now-unused import. The same pattern sits in `TextStyleActivity` and `MainActivity`, so I'm making the same edit there. In `MainActivity` I'm also fixing the over-indented `@Override` on `onClick`.

Nothing about null handling changes. The old code would also fail if the view had no layout params yet, and it probably has them because the view comes from the inflated layout. Like before, nothing calls `requestLayout`. This is a pure refactor, so the only thing worth pinning down is that the ad view still ends up with a height of 0 in this branch.